The messages-in-box mapper no longer matches the generated GraphQL model for GetMessagesInBoxQuery. Its declared result type is outdated, so the code fails to compile. The inbox extraction should build again against the current query class. It should keep returning the field as-is, and a missing value should stay null.

Right now GetMessagesInBoxMapper is a function object from GetMessagesInBoxQuery.Data to a nullable GetMessagesInBoxQuery.MessagesInBox, and it just returns p1.messagesInBox. The query's nested type for that field is probably now called GetMessagesInBox rather than MessagesInBox, so the declared type no longer matches what messagesInBox yields. Sibling mappers have the same mismatch: the posts, personas, postsByUser, ranking, recommend and user selectors all point at nested type names that have since changed.

The smallest fix is to change the function type and the invoke signature to GetMessagesInBoxQuery.GetMessagesInBox? and leave the body alone. Renaming the query field or adding an adapter type would spread the change further for no gain. Nullability stays as it is, so a missing field still maps to null. Whatever consumes this mapper and refers to MessagesInBox by name probably needs the same rename and still needs a look. A test should check that a present field is returned unchanged and that a null field yields null.